The parcel wrapper for `Store` calls its identity-tracking and map-sizing helpers through terse, single-letter method names (`a`, `b`, `c`). The other model wrappers, such as those for `Disclaimer`, `Discount` and `ProductModifier`, use descriptive names on the same `IdentityCollection` and `MapsUtil` types. The `Store` wrapper should use those same names so it builds against the same helper API and reads the same way as its siblings. Parcelling and unparcelling a `Store` must behave exactly as it does today.

Today `write` looks up an existing identity with `identityMap.b(store)`. If the result is not -1 it writes that number and returns. Otherwise it writes the result of `identityMap.a(store)`. `read` checks `identityMap.a(identity)`, throws the instance-loop `ParcelerRuntimeException` when `b(identity)` is true, and otherwise returns `c(identity)`. For a new object it reserves a slot with `a()` and fills it with `a(reservation, store)`. The schedule and label maps are sized with `MapsUtil.a(count)`. Because `a` is overloaded four ways, it is unclear which call does what. The sibling wrappers use `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `MapsUtil.initialHashMapCapacity`. `Store` is probably the odd one out, and its calls may not resolve against that API at all.

I will switch each call to the descriptive name that corresponds to it. The mapping follows from argument shape and position. A one-argument call with an object is `getKey` or `put`, told apart by the -1 check. A one-argument call with an int is `containsKey`, `isReserved` or `get`. The no-argument call is `reserve`, and the two-argument call is `put`. I could instead add aliases on `IdentityCollection`, but that would leave two vocabularies for the same operations, so I am renaming the calls here. Nothing else changes. The write order, the -1 null sentinel for maps, the loop detection, and the final `put(identity, store)` at the end of `read` all stay as they are. Other generated wrappers that still use the short names need a look too.

A test should round-trip a `Store` through a `Parcel` in three cases. The first has populated schedule and label maps. The second has those maps null, so the -1 sentinel path runs. The third puts the same `Store` twice in one parcel, so the identity-reuse branch returns the already-read instance rather than a copy.